The week-view schedule widget (and other modes from 3 up) shows no title row, unlike modes 1 and 2. It should show the same header as those modes, and the event columns underneath must fit the smaller space that is left, so nothing overflows or gets clipped.

Right now `showHeader` in the provider is true only when mode is 1 or 2, so the week layout gets no title row. The comment there says the content area is the widget size minus 24dp of padding, and another 28dp when the header shows. So turning the header on for this mode also has to shrink the height that `ScheduleNativeViews` lays events out in. Otherwise the columns would be planned for space they no longer have. I'd rather write the condition as `mode != 0` than list modes one by one. Only mode 0 stays headerless, and any later mode gets the header without another edit. I still need to check that the height passed to the views really takes off the 28dp in the multi-column path and not only in the list modes.

For the test, I extend the week-widget case. I put five events with a long Chinese title on today, so each wraps to three lines. I give them timed entries at start 600 in today's week timeline, keyed by the grid date that starts today's week, and place them at today's column. Then I assert that exactly four `schedule_native_column_event_root` views render. That pins down that the header's height is counted when the widget decides how many events fit in a column.